The pulse tab's screen tests do not cover the case where Bluetooth is on but location services are off. A signed-in user with a saved sensor should then see the dialog asking them to turn location on. We want a test that pins this behaviour so a regression is caught.

The existing tests in PulseAndSensorScreensTest drive the pulse tab through cases such as a missing sensor, which sends the user to ChooseSensorActivity, and a usable sensor with an incomplete profile, which opens the wizard. None of them covers the path where the phone is otherwise ready but location is disabled. When the tab checks the saved sensor, that path probably fails before any scan and shows the start-pulse-test-failed dialog with the location title. I want that outcome pinned down.

I will reuse the existing helpers: standIn.signedIn, saving "AABBCCDDEE01" under SELECTED_DEVICE, phoneReady, and pulseTab. After phoneReady I turn GPS_PROVIDER off through the LocationManager shadow, so the test does not depend on what phoneReady sets for location. Then I advance up to 30 seconds until ShadowDialog's latest showing dialog has tv_dialog_start_pulse_test_failed_title with the text of dialog_start_pulse_test_failed_location_title_str. I match the title text rather than just any dialog, so that a Bluetooth or other failure dialog cannot make the test pass.